The HTTP helper class that wraps the async client is cluttered. Every post and put call casts the string entity to `HttpEntity` for no reason. Almost every error and success callback builds a throwaway `HttpResponses` local with an underscored name and passes it on straight away. The noise makes the file harder to read and review, and it invites copy-paste drift between the near-identical methods. I'd like the file tidied so the request calls and callbacks read plainly. Callers must see exactly the same behaviour: the same codes, messages and null results reaching their callbacks.

Each static helper in this class works the same way. It turns the parameter map into a `StringEntity` with `CommUtil.params2StringEntity`, optionally builds headers with `CommUtil.map2Header`, and calls `mClient.post`, `get` or `put` with a `HttpAsync.ResultCallback<String>`. On error, the callback wraps `error.getCode()` and `error.getMsg()` in a new `HttpResponses` and hands it to `callback.ParserCompleteListener` with a null result. The three methods whose success handler appears here build `HttpResponses(0, "访问成功")` on success and pass null as the result as well. The Bean-parsing post keeps its own success body, which I am not touching.

The clutter has two sources. First, every post and put call casts `stringEntity` to `(HttpEntity)`. `StringEntity` is already an `HttpEntity`, so the cast is a plain upcast and adds nothing at runtime. It is also the only reason `org.apache.http.HttpEntity` is imported. Second, the callbacks store the response in `error_message` or `success_message` just to pass it on in the next line. Those locals give the reader nothing, and their naming style clashes with the rest of the class.

The one real risk in dropping the cast is overload resolution. If the async client has a `post` or `put` overload that takes something more specific than `HttpEntity`, the call could bind differently without the cast. So could an overload that would become ambiguous with a bare `StringEntity`, such as one taking request params in that slot. I need to check the client's overload set for `post(Context, String, HttpEntity, String, ResultCallback)`, its headers variant, and `put`, and confirm that each call still binds to the entity version. If an overload conflict does turn up, the cast should stay on that call, with a short comment explaining why, rather than be removed blindly. Assuming none does, removing the casts is the cleaner choice, and the `HttpEntity` import goes with them.

I thought about going further and pulling the repeated error and success handlers into a shared callback factory, since they are copied nearly verbatim across methods. I am holding back on purpose. The methods differ in their success paths, because some parse into a Bean. A refactor that changes structure is harder to confirm as behaviour-neutral than inlining locals. Inlining keeps every method self-contained, and the diff stays easy to check line by line. The comments above the calls describing error pass-through and raw-text bodies stay as they are, because they remain true.

There is little to watch for at the edges because nothing semantic moves. `error.getCode()` and `error.getMsg()` are still evaluated when `onError` runs and in the same order. The success code stays 0 and the message stays the same string. The second argument to `ParserCompleteListener` stays null in every branch I change. The `get` helper already passes null as its entity and has no cast, so only its error callback is affected. No other file needs to change, because the public signatures of these static methods stay the same.

A test should pin down the callback contract so any later consolidation stays honest. For each helper, a stubbed client that triggers `onError` should show that the listener receives an `HttpResponses` carrying exactly the given code and message, plus a null result. For the post and put helpers that report plain success, triggering `onSuccess` should yield code 0, the fixed success message, and a null result. A further check should confirm that the entity passed to the client is the same `StringEntity` instance built from the parameters, sent with content type "application/json".